When a feedback submission fails, for example because the server answers with an error, the feedback screen tells the user "提交成功，感谢您的反馈" and closes. The user believes the report went through and loses what they typed. A failed submission should instead say it failed and ask the user to try again later. The screen should stay open with the user's input so they can resubmit.

In FeedbackActivity the SubmitResult.FAILED branch looks like a copy of the success branch. It shows the success toast and calls finish(). I want it to show "提交失败，请稍后重试" and leave the activity open. I also want it to refresh the captcha via loadVerifyCode(). The old code was probably consumed or checked by the server on that attempt, so the user needs a fresh one to retry. I'm not removing finish() from any other path, only from the failure branch. While I'm in this file, the image handler calls uriToFile directly in lifecycleScope.launch, so decoding and compressing runs on the main thread. Wrapping it in withContext(Dispatchers.IO) moves that work off the main thread. The toast and the later UI work stay on the main dispatcher.

The test should reproduce a real failure. It overrides the saveData route on the stub server to return a 502 with a plain body. It waits for the captcha code to be issued and fills in valid content and that code, so the failure is clearly the server's and not a validation refusal. Then it clicks submit. It must check two things: that the latest toast is the failure text, and that the activity is not finishing.